Several methods in AdRewardManager use vague placeholder names for parameters and locals. The JSON input is called `s`, directory entries are `s`/`file2`, the item found for a package is `item`, and the loop variable is `adItem2`. This makes the config-parsing and cleanup code hard to read and review, because you can't tell at a glance which value is the raw JSON, which is the newly parsed item and which is the one already held. I'd like these renamed to descriptive names so the code reads clearly, with no change at all in behavior.

The code works, but it reads poorly. `parseConfigFromJson`, `parseConfig` and `parseInstalled` all take their JSON text as `s`. In `parseConfig`, the loop builds a fresh `AdItem` from each entry of the "data" array. It then looks up the existing entry with `findItemByPackage`, and stores that result as `item`. That is ambiguous next to `adItem`: the reader has to work out that `item` is the earlier entry, whose show count gets carried over to the new one before `setDone(false)`. The second loop over `AdRewardManager.items` uses `adItem2` only because the name `adItem` was already taken inside the first loop. The file-cleanup loop near the end names each entry `s` and the child file `file2`.

I plan to rename only parameters and locals. The JSON parameter becomes `json`, the looked-up entry becomes `previous`, and the second loop variable can become plain `adItem`. The cleanup loop uses `name` and `child`. I considered going further, for example extracting the show-count carry-over into a helper or adding generics to the raw `Vector`. Either one would widen the change and bring in risk that has nothing to do with readability, so I'm keeping it to names.

The edge cases are about scoping. Reusing `adItem` in the enhanced-for is legal only because the first `adItem` is declared inside the body of the earlier for loop and is out of scope afterwards. I need to confirm the compiler accepts that. `json` must not shadow any field called `json` in this class, which still needs a look. Every use of each renamed identifier has to change together, including the `if (json == null)` guard and the `new JSONObject(json)` / `new JSONArray(json)` calls. None of these methods are public API. `parseConfigFromJson` is package-private and its signature keeps the same types, so callers elsewhere don't need to change.

Since behavior must not change, the existing tests are the main safeguard. If a test for `parseConfig` doesn't already exist, one is worth having. It would feed a config whose "data" array includes a package that is already present, then check that the show count is kept, that done is reset to false, and that a null string returns without touching `items`. A small check on the directory cleanup should confirm that plain files are deleted while subdirectories are left alone.